The catch-up ExoPlayer screen does not come back properly after the app is paused and resumed. Playback should start again at the position where it stopped, and the centre D-pad key should still toggle pause instead of failing when no player exists. Separately, when a catch-up stream fails, the player keeps switching between progressive and HLS for as long as each attempt fails. It should retry once in the other container type and then give up with a toast. Both problems leave users with a broken or stuck screen.

`CatchUpExoPlayerActivity` has no resume handling of its own. Its player is probably released on the way out, through `releasePlayer()` in the pause or stop path, which still needs a look. If so, `player` is null after a pause and resume, and nothing rebuilds it. The centre-key branch in `onKeyDown` calls `player.getPlayWhenReady()` before any null check, so pressing it then would crash. I'll add an `onResume` that, when `player` is null, reads `lastPosition` into a local first, calls `playUrl(streamUrl)` and then seeks to that position. `playUrl` always releases and rebuilds, so reading the position first is the safe order. It also removes `progressUpdater` from the handler before posting it again, so resuming never stacks duplicate updaters. The centre-key check gets a null guard.

For errors, `onPlayerError` flips `streamType` before `prepare`. Once the HLS retry fails, the HLS branch runs and switches back to progressive, and the two types alternate for as long as each fails. I'll add a per-stream `errorRetried` flag that both retry branches check and set. Once it is set, a failure falls through to the toast, like DASH does. I'm using a flag rather than remembering the original stream type because it covers both directions the same way. The flag is reset in `playUrl` right after `releasePlayer()`, so each new stream, including the one rebuilt on resume, gets its own single retry. The retry branches rebuild the player inline and do not go through `playUrl`, so they never reset it. The comment above `onPlayerError` needs to say this.

In the tests, the pause/resume test should wait for a duration of 3600000 ms on the rebuilt player. It should then check that the centre key sets `getPlayWhenReady()` to false. The archive-error test should idle a while after the switch to HLS and check that `streamType` is still "hlsvideo".